The click handler that routes clicks for the community detail delete, the event settings save and the share-code help dialog is written against helpers the rest of the app is moving away from. It uses the old form-request class, an older set of string helpers, and a dialog builder called through short, unclear member names. The app should use one request class, one string utility and the readable dialog builder everywhere. Behaviour must not change: delete still posts the id as JSON, save still builds the same map, and the help dialog still shows a title and message and closes on an outside tap.

`ClickDispatcher` picks a handler by `kind`. Kind 0 deletes a community item: it puts the item's id into a map, builds a `net.ApiFormRequest` for "/prod-api/contact/delete", sets `isJsonBody`, and runs it with `DeleteCallback`. Kind 1 checks for an `onSave` callback. It clamps the duration field to between 5 and 60 and collects the form into a map. It reads text through `StringUtils.stringOf` and `StringUtils.textOf`. Kind 2 opens a help dialog through `QMUIDialog.d_2`, using members named `g`, `l`, `e` and `h`, and loads strings with `getStringR`. It is unclear from the names what each member does, so the code is hard to read and easy to get wrong.

Other files are already moving to `request.ApiRequest`, `util.StringUtils` and the named QMUI builder API. `EventSetingFragment` and `CreateStep3Controller` both call `MessageDialogBuilder` with `setTitle`, `setMessage`, `setCanceledOnTouchOutside(true)` and `show()`, and they load strings with `getString`. `VipCodeFragment` already sends its JSON request through `ApiRequest` with `isJson = true`. This class still depends on the old names and has to follow, or it stops fitting the rest of the app. I could keep small shims with the old names, but that leaves two vocabularies in place, so I switch the calls over directly.

The mapping is mostly one-to-one. `ApiFormRequest` becomes `ApiRequest`, `isJsonBody` becomes `isJson`, and `params.put(map)` and `execute` stay as they are. In the dialog, `g` is the title, `l` the message, `e = true` the outside-touch cancel, and `h()` the show. That matches how the other files now write the same pattern. For the duration I use `asString` before `toInt()`, the same call `EventSetingFragment` now uses to parse `create_times1` in its text watcher. For the id, the `spShiChangValue` entry and the music name and url I use `toText`. I should check that `toText` and `asString` treat null and non-string input the way `stringOf` and `textOf` did. If null now maps to something other than an empty string, the delete id or the music fields would carry different values.

Nothing else in the control flow changes. The `onSave != null` guard stays, and so do the clamp bounds, the 1/0 switch encoding and the keys in the save map. Kinds 3 to 10 and the fallback still hand off to each type's static handler. The `this$0` access on `ShareCodeClickListener` is left as it is.

A test should check three things. The delete request goes to the same path, marked as a JSON body, with the id as its only parameter. The save map has the same keys and string values for a filled form, including empty music fields. The share-code dialog shows the expected title and message and closes when the user taps outside it.